When a group's check-in list (CA 393507, "all") is opened, it shows only the total count. It should also show the viewer's own place ("我第2个打卡") and each entry's rank ("第1名"). The check-in screen (CA 393506) should show the user's days in a row ("1天"), so users see their standing and streak.

Today job41 checks that two check-ins posted from CA 393506 give "共2人打卡" in the all list and "2次打卡" in the mine list. It does not check the place or streak data the screens are meant to show. Those fields probably go unfilled from what the group job returns, or are dropped when the screens are bound. I need to look at the other files to find which it is. The fix belongs in the list and check-in screens plus whatever job feeds them, not in the test harness.

In the test, both check-ins come from the same user, so the user's latest place is second while the top entry reads "第1名". Both posts land on one day, so the streak is "1天", not 2. I open CA 393506 fresh with only groupId to check the streak after posting. I widen the javadoc to say that the list now counts places and the check-in screen counts days in a row.